SlotQueue's poll hands back the same top element again on the next call. After an element is removed from its slot, the slot stays in the map under that element's key. Each poll should return a different element until the queue is empty, and peek on an empty queue should return null instead of failing.

Today poll takes slots.lastEntry(), removes the key element from the slot's HashSet, drops it from positions and decrements size. The entry itself stays in the TreeMap, still keyed by the removed element. So a second poll with no update in between finds the same entry, returns the same key again, and prints the "not removed from slot" message, while size keeps going down. Peek also calls lastEntry() and then getValue() on it without checking, so on an empty map it fails instead of returning null.

I'll take the top entry out with pollLastEntry. If the set is not empty afterwards, I put it back under one of its remaining members. That member should rank like the rest of its slot, so the slot probably keeps its place as the top. I prefer this to slots.remove(o), because removing by key goes through compareTo and could hit the wrong slot when rankings are equal. An emptied slot is simply not put back. The class comment needs to say that poll now re-keys the top slot. Peek returns null when slots is empty, and SimpleQueue's peek needs the same guard. A test should add three elements, two of them with equal rank. Two polls in a row should return both tied elements, the third poll the remaining one, and then size is 0 and peek is null.